The emoji keyboard fragment sets up its pager in three places, and each page-change listener names the selected-page parameter of onPageSelected `arg0`. That name says nothing about what the value is, so readers have to recall the ViewPager callback signature to follow the code. I'd like the parameter given a descriptive name in all three listeners. Nothing about how pages are selected, tracked or restored should change.

The fragment builds a ViewPager in three separate setup paths. Each one attaches an anonymous ViewPager.OnPageChangeListener whose onPageSelected(int arg0) checks pageRadios[arg0], stores the index in currentPage, and writes it to AppConstants.sCurrentPageIndex. The first listener also has a comment saying the index is kept globally so a rebuilt fragment can reopen on the same page. `arg0` is a meaningless name, and it appears in each of those three statements per listener. I'm renaming it to `position`, which is what the value is: the index of the newly selected page.

The name is local to each anonymous class, so nothing outside these methods is affected. The rename keeps the Java signature the same, so the override still matches the interface. The bodies keep the same order and the same reads and writes, and the existing comment stays where it is. I'm renaming all three listeners together so they remain consistent. Pulling the duplicated listener into one shared helper would be a real improvement, but it changes structure, and I'm keeping this purely cosmetic. The other overridden callbacks in these listeners may also use generic parameter names. I'll check them, but I'll leave them alone unless the same reasoning clearly applies. No new test is needed. The code only has to compile, and switching pages should still move the radio check and update sCurrentPageIndex as it does now.